The background services that report results to callers each use their own callback type. This file imports one from a `receiver` package, while other services import another from a `callback` package, and several build error bundles through an unclear billing-library helper. The services should all report success and failure through one shared result-receiver type, so callers receive results the same way everywhere.

Right now the gallery-loading service holds a `ResultCallback` from the `receiver` package and reports by calling `onResult` with code 0 or 1. Code 0 carries a "key.result.message" string when storage is unavailable or the gallery type is unknown. Code 1 carries the image list under KEY_GALLERY_LIST. The update and remove services use a different `ResultCallback` from `callback` and build their message bundles with `j_2.a` from a billing-client package, whose purpose is unclear. That mismatch is the problem. I'm moving every service to the shared `app.receiver.CallbackResultReceiver` and calling `send` on it, keeping the same codes and bundle keys.

In this file only the field type, the import and the three call sites change. The null check on resultReceiver stays, and so does the early return when storage is missing. In the sibling services I replace `j_2.a` with a plain `new Bundle()` plus `putString`, which removes the billing import. I still need to check how each service reads its receiver from the intent, and whether callers pass the new type under RECEIVER_KEY. A test should confirm the codes and the message or list keys each caller receives for success, the unknown-type case and the unavailable-storage case.